The phone test helper can only follow the MIDlet from launch through its menus. Tests that need a particular screen, such as Game over with a chosen mode and score, or the sound question, cannot open it directly. Picking an entry from an implicit list, like the country list on the score submission screen, is not possible either. Screens are also never painted under the headless emulator, so anything they set up while painting is missing when a test taps them. When a method called by reflection throws, the test sees a wrapper exception instead of the real error. I want tests to open any screen, choose list items, and see real failures, so that scoring and start-up flows can be covered.

Today `waitFor` polls until a displayable of the requested type is current and shown, sleeps briefly and returns it. Nothing paints it. In the headless emulator the screens probably set up their layout while painting, for example the player and country rectangles on the submit screen. A test that taps by those coordinates would then read values that were never filled in. So once `waitFor` finds a `Canvas`, I paint it myself, through `invoke`, onto the graphics of an offscreen image 240 wide and `height()` tall, the way the phone would after showNotify. Painting right after the screen appears can hit resources that are not ready yet and throw `NullPointerException`. I retry every 100 ms and rethrow on the tenth retry, so a real bug still surfaces.

`invoke` currently passes on the `InvocationTargetException` from `Method.invoke`. That hides the `NullPointerException` the retry needs to catch, and it buries the real cause in test failures. I unwrap it and rethrow the cause. Every caller then sees what the target method actually threw, unless it threw an `Error`, which the cast to `Exception` turns into a `ClassCastException`.

To open a screen directly I add `show`. It goes through `StartNewCanvas`, the same path the screens use, rather than calling `setCurrent` directly. `BannerStarterImpl` now defers the switch with `callSerially` and skips it when the screen is already current. So `show` has to poll up to 50 times, 100 ms apart, until `current()` is the new canvas. It then hands off to `waitFor`, which also paints it. `GameTest`'s setup should use `show` instead of calling `StartNewCanvas` itself.

For implicit lists I add `select`. It marks every entry whose text matches the given string, then calls the list's command listener with `List.SELECT_COMMAND`, as a tap would. It sleeps 300 ms to let the listener act. If nothing matches, nothing is selected and the listener still fires. The tests should name items that really exist. Tests should check that a Game over keeps only the best local score per mode, that submitting refuses a missing name or country with the right alert text, and that answering No to the sound question turns sound off.